Our fragments and activities show long toasts by passing a bare `1` as the duration to `showToast`, for example in `SalesRepSideListFragment`'s message, missing-address and saved-order-deleted toasts. Nothing at the call site says what `1` means. We want every such call to state its duration by name, consistently across the app. Readers should not have to guess, and the intent should stay clear if the helper changes.

In `SalesRepSideListFragment`, three toasts pass a literal `1` to `showToast`: `showMessage`, `noCustomerAddress` (using `R.string.no_address`) and `showDeleteSavedMessage` (using `R.string.msg_order_delete`). The same pattern repeats in `MainActivity`, `TrackOrder`, `ProductListFragment`, the barcode search fragment and others. `showToast` probably forwards that number as the Android toast duration. Android's `Toast.LENGTH_LONG` is 1, so `1` already means long. The problem is readability, not behaviour.

I could add a constant or a `showLongToast` overload in the base classes. The SDK already names this value, though, and using `Toast.LENGTH_LONG` directly keeps the meaning obvious without adding a new API. Because the value is equal, what users see does not change. Each touched file needs an `android.widget.Toast` import.

I should check that `showToast`'s parameter really is the toast duration and is not reinterpreted. In the barcode fragment, a comment says the argument "is passed as 1 everywhere", and it probably deserves a later look. There is little to unit-test. The build, plus a search confirming no `showToast(..., 1)` calls remain, is what matters.